When the server refuses a new address, for example because the sign-in has ended after a password change on another phone, the add-address screen closes anyway. What the user typed is lost, and no message says why. A refusal should show the server's message and leave the screen and its fields as they were.

Right now `onSuccess` in `AddAdddressActivity` logs "添加成功" and calls `finish()` whatever the response says. A reply that carries a refusal status therefore closes the screen as if the address had been saved. The form is dropped and the user never learns why. The cause is that the callback only means "the request came back", not "the server accepted it". I'll parse the JSON and compare its `Constant.STATUS` field with `Constant.SUCCESS`. Only a match finishes the activity. Any other status shows `Constant.MESSAGE` through `ToastUtil.showToast`, so the screen and its fields stay put. If the body isn't valid JSON, the `JSONException` is caught and printed and the screen also stays open, which seems better than closing it on a reply I can't read.

The test signs in, fills in name, phone and detail address, and picks an area. It then ends the session by changing the password through the `alter_password` action, the way another phone would. After tapping confirm it waits for the toast "请先登录". It checks three things: the activity isn't finishing, the receiver-name field still reads "赵六", and the server stored no address.